The GL passes in the filter pipeline each spell their entry points and fields a little differently. The LUT/blend pass exposes its textures as lutTextureId and blendTextureId and draws through draw(...), while the other passes take the same arguments through drawFrame(...). The pipeline code has to remember which pass uses which name. Every pass should offer the same drawing call and plain field names, so that chaining passes reads uniformly and adding new passes stays simple.

Right now LutBlendProgram has a draw method that takes the input texture, position and texture buffers, size, output texture, framebuffer and pixel buffer. It returns the texture holding the result and throws if the program was released. The intensity pass and the new sharpen pass take exactly the same parameter list, but their method is called drawFrame. To match them I am renaming LutBlendProgram's method to drawFrame without touching its parameters or body. That keeps the shared call shape across passes without adding an interface or base class, which the passes do not have yet.

I am also renaming the public fields lutTextureId and blendTextureId to lutTexture and blendTexture. They only hold GL texture names, and the binding code in drawFrame reads them onto units 1 and 2, so only the references change. The enable flags and intensity uniforms stay as they are. Because these fields and the method are public, every caller that sets the LUT or blend texture or calls draw on this program must be updated in the same change. The renderer that drives the passes probably needs a look for that. A test should confirm that drawFrame still binds the right textures, renders into the framebuffer only when both output texture and framebuffer are not -1, and still throws IllegalStateException after release.